The object in app.util2 that holds the shared API client, theme mode, notification badge and date formatting is called PriceFormatter, which is misleading: it is app-wide session state, not a price helper. Callers should refer to it by a name that says what it is.

Right now OrderViewModel fetches order detail through PriceFormatter.ApiClient.getOrderDetail(orderId) and enqueues an OrderCallback on the repository. That fetch only happens when order has no value yet. The callers show that the same object also carries the themeMode getter, setNotiBadge, formatDate and ApiClient, so the name PriceFormatter misleads anyone reading call sites. I'm renaming the object to Session rather than pulling ApiClient out into a separate holder. Splitting it would touch every caller's semantics. A rename keeps each member and its behaviour as it is, so only imports and qualifiers change.

Every reference has to move together, or the build breaks. That covers the order, order-list and wishlist view models, the cancel-order listener, the welcome and version-check paths, about, chat image upload, and the tests (OrdersTest, AppTest). Other files probably need it too, and I'll search for leftovers. No test changes in behaviour. AppTest should still find Session.ApiClient non-null and the theme mode at MODE_NIGHT_NO.